In the exam position day list, each day's text is drawn with or without a strike-through depending on whether the day is selected. Toggling the strike-through currently wipes every other paint flag on the TextView, so antialiasing and any other text styling are lost. Only the strike-through should change.

In ExamPositionDayAdapter's bind logic, a day not in selectDay gets textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and a selected day gets setFlags(0). Both calls overwrite the whole flag set instead of adjusting one bit. The first drops whatever flags the paint already had, such as antialiasing, so struck days probably render jagged. The second clears everything, including flags the view relies on. The comment about recycled view holders is still correct: both branches have to set the state explicitly so a reused holder doesn't keep an old strike-through.

My fix keeps that two-branch structure. The unselected branch ORs STRIKE_THRU_TEXT_FLAG into the current getFlags(), and the selected branch ANDs with its inverse. I could have used the TextView's paintFlags property, but since the code already goes through getPaint(), it is simpler to stay with that here. Binding the same holder several times in either state is harmless because both operations are idempotent. A test should check that after binding unselected and then selected, the strike-through bit is cleared and the other paint flags match their original values.